The device configuration dialogs pass command codes to putCommand and compare lastCommand against them as bare integers: 4, 5 and 7 here, and 1, 2, 15, 16, 19, 21 and 22 in sibling dialogs. Anyone reading these dialogs has to depend on comments to learn what each number means, and the switch in parseXmlResponse that decides which replies are ignored is hard to check against the calls that send those commands. I want every dialog to refer to commands by name, so senders and reply handling match visibly. Behaviour must stay exactly as it is.

In this dialog, actionPerformed sends three commands through putCommand after a confirmation prompt. The energy-counter reset sends 7, synchronisation sends 5 and the maxima reset sends 4. parseXmlResponse then switches on lastCommand. For 4, 5 and 7 it only breaks, and any other value falls into the default branch, which parses the reply as device XML and rebuilds the dialog. The comments there explain the numbers ("Respuesta reset máximas" and so on), and the comment in actionPerformed points the reader from 7 to "5 and 4 below". Nothing ties the sent code to the handled case except a reader keeping the numbers consistent.

That is the weakness. If someone edits one side, for example by sending a different code for synchronisation, the switch quietly routes the reply into the default branch and rebuilds the dialog from a reply that carries nothing to show. Named constants make the pairing obvious and searchable. The sibling dialogs (CVMBDM, QNA4, QNA4GSM, CAVA) are being converted the same way to READ_CFG, WRITE_CFG, SEND_CLOCK, SEND_MAXDEMAND_RESET, SEND_COUNTER_RESET, DOWNLOAD_FILES, DELETE_FILES and the GSM commands. Those names are probably declared on BaseConfigDeviceDialog or an interface it implements, since every dialog uses them unqualified. I still need to confirm where they live and that they are compile-time constants, because Java accepts only constant expressions as case labels. I could define private constants in each dialog instead, but that would scatter duplicate definitions of one protocol. A shared set keeps one source of truth.

For this file I use SEND_MAXDEMAND_RESET for 4, SEND_CLOCK for 5 and SEND_COUNTER_RESET for 7, in both the switch and the three putCommand calls. The block comment above the switch should name the constants instead of the numbers. The Spanish per-case comments can stay. The comment in the energy-reset branch still says "Command 7, like 5 and 4 below". I'll leave it for now, although it would read better in terms of the names later.

The main edge case is value identity. Each constant must equal the literal it replaces, or replies will be mishandled in the way described above. I also need all three case labels to stay distinct, which the compiler will enforce. The default branch and every other command path stay as they are. The JOptionPane messages and their Language keys do not change.

A test should pin down that SEND_MAXDEMAND_RESET, SEND_CLOCK and SEND_COUNTER_RESET equal 4, 5 and 7, and that READ_CFG, WRITE_CFG, DOWNLOAD_FILES and DELETE_FILES equal 1, 2, 15 and 16 as the other dialogs assume. The GSM constants should equal 19, 21 and 22. Behaviourally, parseXmlResponse with lastCommand set to each of the three skip codes should leave the dialog untouched. Any other value should still reach the XML parsing branch.